The native ad on the Quraani screen is not cleaned up reliably. When the screen is paused, the released ad is still referenced and its view stays on screen. onDestroy can then release the same ad a second time. A newly loaded ad replaces the old one without freeing it, and an ad that arrives after the activity is gone is still shown. Each ad should be freed exactly once, and a released ad should never stay visible.

Today onPause calls destroy on ad_mob_native_ad but leaves the field set. The existing comment already admits that onDestroy may destroy the same ad again. The ad layout also stays visible showing an ad that has been released. PopulateAdMobNativeAdView simply overwrites the field, so an earlier ad is dropped without destroy. onNativeAdLoaded calls findViewById and populates views even if the activity has already been destroyed. Nothing then releases that late ad.

I'll fix this in the ad lifecycle itself. onPause destroys the ad, nulls the field and calls HideViews, so the existing null check in onDestroy skips it and onResume starts from a clean state. PopulateAdMobNativeAdView destroys any previous ad before storing the new one. onNativeAdLoaded checks isDestroyed() first and, if so, destroys the incoming ad and returns. The same pattern has to go into the sibling activities that share this code. A test should pin down that pause followed by destroy calls destroy only once, that the ad layout is hidden after pause, that a second load frees the first ad, and that a load arriving after destruction is destroyed without touching the views.